When the ADHOC "get data fields" action builds its list of column names, the data model it opens is not released if reading the column count or a column name throws. Each such failure holds on to the model's underlying resources. The data model should always be released, whether or not listing the fields succeeds.

The action looks up the ADHOCTableData by name and calls createDataModel(null). It then loops over getColumnCount(), putting each getColumnName(i) into a JSONArray as both "value" and "text". Only after the loop does it call resultSet.release(). If getColumnCount, getColumnName or the JSONObject put throws partway through, control skips straight past release. Whatever the model holds, probably a connection or cursor, is leaked on every failed request.

I'll wrap the count-and-loop in a try and call release in a finally, so the model is released on both normal and exceptional exit. The exception still propagates as before. I'm keeping createDataModel outside the try: if it throws, there is no model to release, and a null resultSet would otherwise make release fail inside the finally. The JSON printing stays after the block because it doesn't need the model. A test should make getColumnName throw and assert that release was still called exactly once, and also check that a normal call still produces the same array.